The native ad cache leans on several helpers whose behaviour is unclear from their names: a two-argument equality check, a list-sizing utility, and generic runnables picked by bare numeric codes to destroy old ads on the main thread. This makes the cache hard to read and review, and ties it to helpers that other ad classes also depend on. The cache should behave exactly as it does now: compare loopers null-safely, size lists the same way, and destroy replaced or removed native ads on the main thread. It should express this directly so the code can be followed and tested.

Today, when a cached native ad is replaced or a tier is removed, NativeAdCache checks whether it is already on the main looper using gl7.a. If it is, it calls destroy right away inside a try/catch. If not, it posts new DeferredAction(22, previous) or new LibraryCallbackRunnable(ad, 27, tier) to MAIN_HANDLER. Those runnables pick their behaviour by an integer code, so the reader cannot tell from the call site what runs. The expiry scans also size their result lists through ListUtils.collectionSizeOrDefault(…, 10).

My plan is to express each of these directly. Intrinsics.areEqual is a null-safe equality check, which is what the looper comparison needs. CollectionsKt.collectionSizeOrDefault keeps the same default of 10. The posted work becomes a method reference to destroy on the ad itself, so the intent is visible where it is used. I prefer the Kotlin runtime over java.util.Objects because Kotlin is already on the classpath, and InlineFallbackResult is moving from Equality.areEqual to the same Intrinsics call, which keeps the ad classes consistent. Before I commit to the method reference, I need to confirm that codes 22 and 27 really do nothing but destroy the ad. If either one also logs or touches the tier, that work would be lost.

Other callers of gl7, ListUtils, Equality and the numbered runnables still need checking before any of those helpers can go. The new Robolectric tests drive the app-open retry chain and the config-fetch startup and count load requests. For this cache, a test should pin down two cases. Removing or replacing an ad on the main thread destroys it immediately. Doing the same from a background thread destroys it only after the main looper idles.